Shape holds on to its source object, the range it belongs to and its parts list, yet nothing appears to read them. Every shape pins that data in memory. Shape should keep only what it actually uses: index, style, x and y ranges, and flags. Existing callers must still compile unchanged.

Today the Shape constructor copies all seven arguments into final fields. As far as I can tell, only index, style, xRange and yRange, plus the mutable flags, owner and flagged, are used afterwards. The source, range and parts fields seem to be write-only. Each shape therefore keeps references to the caller's source object, its range Interval and its parts List alive for as long as the shape lives. This is the same kind of dead-weight trimming going on elsewhere, like the emptied label model interfaces and the LayoutPass that no longer stores its tracker.

I drop the three fields and their assignments, but I keep the constructor signature exactly as it is. That way no call site has to change, and the unused parameters are simply ignored. Cutting the parameters would ripple into every caller for no real gain. Before removing the fields I still need to confirm that no getter or other code in the class reads source, range or parts. I also update the class comment so it says these are no longer kept. A test should build a Shape with the full argument list and check that getIndex and the style and range accessors return what was passed in.